The shared parcel creator does not build against the libraries and model classes the app actually uses. Many of its branches rebuild objects by hand. They set fields such as `mValue` on the observable wrappers and the volume fields on `ParcelableVolumeInfo`. They call constructors that take a parcel, and they re-create `ResultReceiver`'s binder lookup themselves. Several of those members are not reachable or are named differently. The item branches also use field names that `PictureParticleItem` and `RGBLightItem` do not have. Every branch should compile and read each object exactly as its class writes it.

Right now `createFromParcel` switches on `kind`. For most library types it copies the read logic by hand. The observable wrappers get a fresh instance with `mValue` set from a byte, int, float, double or long. `ParcelableVolumeInfo` gets five ints poked into public fields. `RangeDateSelector` and `SingleDateSelector` get their selection fields assigned from `readValue`. `RatingCompat` is built from an int then a float. `ResultReceiver` gets a strong binder that is wrapped through `ResultReceiverInterface`, `ResultReceiverStub` and `ResultReceiverProxy` and stored in `mReceiver`. Other branches call constructors taking a `Parcel`, or, for `SpliceNullCommand`, a no-arg constructor that reads nothing.

The cause is that this code relies on internals: fields, constructors and helper types that the library classes probably keep private or package-private, or name differently. So it either fails to compile or silently drifts from the real wire format. Each of these classes already publishes a `CREATOR` that reads exactly what its `writeToParcel` writes. The cleanest fix is to delegate every such branch to `X.CREATOR.createFromParcel(parcel)`. That covers the observables, `ParcelImpl`, `ParcelableVolumeInfo`, `PlaybackStateCompat`, `PictureFrame`, `PrivFrame`, `PrivateCommand`, `RangeDateSelector`, `RatingCompat`, `ResultReceiver`, `SingleDateSelector`, the SMTA and splice entries, and the default branch. I don't want to reach in by reflection here, the way the dropdown code elsewhere has to. A public creator exists for all of these, so reflection would only add fragility.

The two app-owned item branches stay hand-written, because they also seed defaults before reading. For those I only fix the field names to what the classes declare. In `PictureParticleItem` the count goes into `picCount`. In `RGBLightItem` the notch flag becomes `enableNotch`, the first int becomes `borderType`, the int after the colour array becomes `cycleTime`, and the trailing byte becomes `usePrefs`. The read order and the default values (30, 30, 20, 300, 300, 100, 50, 50) stay as they are. Branches 8, 12, 15, 19 and 23 are also left alone.

There are a few edge cases. `SpliceNullCommand` used to consume nothing from the parcel. Its creator probably also consumes nothing, but that needs a look, since a mismatch would shift later reads. `ResultReceiver`'s own creator handles a null binder and the local-versus-remote interface check. I no longer need to preserve that logic here. `RatingCompat`'s creator should read the style int then the percent float, the same order the hand code used, so nothing changes for existing data.

Once the binder code is gone, `IBinder` and `IInterface` are unused here and their imports go. Whether `ResultReceiverInterface`, `ResultReceiverStub` and `ResultReceiverProxy` are still referenced anywhere else still needs checking before deciding their fate. Related breakage in other files, such as renamed view fields and private material members, is handled alongside this.

A test should round-trip every kind. It should write an instance with its own `writeToParcel`, rewind, read through this creator with the matching `kind`, and compare the values. For `RGBLightItem` the test should assert each renamed field and the notch dimensions. For `ResultReceiver` it should check that an in-process receiver read back still delivers `send` calls. For `SpliceNullCommand` it should confirm the parcel position is unchanged after the read.